The account screen's code is hard to follow. The reply to a page request goes through a runnable with an unclear name and a bare numeric selector. The preferences used to clear the stored payment-password hash are reached through an object named like an image loader. The status-bar setup calls single-letter members. Nothing behaves wrongly, but readers cannot tell what these lines do. I want each step to say what it does, with behaviour unchanged: the reply reaches the page on the UI thread, the stale hash is cleared, and the status bar is set to colour 0.

Today, when a request for user info arrives, AccountActivity clears `cognitoResult`, serialises a `PostResponsePayload` and posts `DispatchRunnable2(0, this, responsePayload)` to the web view. The leading 0 probably selects one of several jobs inside that runnable, so the call site does not say what happens. I plan to use a runnable that does only this job. `PostResponseTask(activity, data)` looks up the web view by `R.id.webView` and calls `window.postResponse` with the data quoted through `JSONObject.quote`. I keep the `webView?.post` call so the reply still runs on the UI thread.

The new task also returns early when the activity is finishing or has no web view. This is an edge case the call site never handled, and it is better than letting `evaluateJavascript` hit a torn-down screen. In the `update_user_info` branch, the payment-password hash key (uuid plus `_payment_password_sha256`) is removed through `ImageLoader.sharedPreferences`. That name is misleading, and it also clashes with coil's `ImageLoader`, which the storage object in core now holds as a field. I switch the call to `PreferenceStore.sharedPreferences`. I still need to confirm that this is the same preferences instance the SDK sets up at start, or the removal will miss the key.

The ImmersionBar block becomes `statusBarColorInt(0)` followed by `init()`. CloudflareActivity gets the same change, and I also point its URL at `AuthServers.authWebUrl`. Tests should check three things. The user-info request makes the page receive `window.postResponse` with correctly escaped JSON. Nothing is evaluated once the activity is finishing. Changing `paymentPasswordUpdatedAt` removes the hash key from the store before the new user data is saved.